The ServiceDesk connector's helper class refers to AspectJ's static-part join point type by a dollar-sign name that isn't valid in source. It should refer to that nested type properly, so the module builds cleanly with a normal Java compiler, like the ServiceNow connector.

Right now the helper class imports org.aspectj.lang.JoinPoint$StaticPart and declares the static field ajc$tjp_0 with that type. In source, a nested type must be written with a dot. A compiler reads the dollar form as the name of a top-level class in org.aspectj.lang, which the library probably doesn't expose that way, so I expect the import and the field declaration to fail to resolve. The class name ServiceDeskConnector$1 is itself unusual, but it isn't what breaks here, so I'm leaving it alone.

I'll import the nested type as org.aspectj.lang.JoinPoint.StaticPart and declare the field as plain StaticPart. Importing JoinPoint and writing JoinPoint.StaticPart, as the main ServiceNow connector does, would also work. The direct import keeps the field declaration short and matches the same fix in ServiceNowConnector$1. Nothing else in the field changes.

ajc$preClinit probably assigns a value from the Factory to ajc$tjp_0, so I need to check that its result type is compatible with StaticPart. I also want to search the rest of the project for other dollar-form imports. The test that matters is that the connector module compiles and the class initializes with its join point set.